Opening a saved request in the request tree can crash with a NullPointerException when the request refers to an attribute type or object type that no longer exists in the data manager or the current workspace. Such requests should still open, with missing attributes handled like other unresolved ones and user conditions on vanished object types skipped. Separately, expanding object types through parent/son relations can keep walking back into a type already visited on the current path. It should stop at types already on that path. Both problems make stored requests unusable after the data model changes.

When the tree is rebuilt from the saved XML, several branches look up an attribute type with getAttributeType on the data manager. The code then calls att.getUnit(), att.getId(), att.getName() and att.getType() straight away. If the id belongs to an attribute that has been deleted or renamed, the lookup probably returns null, and the first getUnit() call throws. The comment above the first of these branches already admits this: it says the looked-up type is used without a null check here and in the user-condition branch. The block around the second condition loop has the same pattern, so there are three places to fix, not two.

The surrounding code already knows what to do with an unresolved attribute. After the first branch, only attributes that were found are registered as aliases, and the rest are reported as structure changes. The second loop checks currentAttr == null, and the user-condition loop checks currentAttribute != null. So I don't need to add a new error path. It is enough to leave the variable null when att is null. I'll guard the unit lookup with att != null, and build the Attribute only when att is present, using a conditional expression. That keeps each branch in the same shape as before. I'll also reword the comment so it describes the new behaviour and no longer points out a gap.

The user-condition loop has a second dereference before any attribute work. It reads the parent's objId and calls getObjectType on the current workspace, then uses obj.getIcon() and obj.getId() without a check. If that object type is gone, the whole condition has nothing to hang on. The simplest consistent choice is to continue to the next node. I could build a placeholder ObjectTypeForRequest instead, but that would mean inventing an icon and an id, and it would likely put a broken node into the tree.

The recursion in addListObjectTypeToParentAndSon is a different kind of problem. Before recursing into child2, the caller checks that child2's object type is not already in listObjTypeAdded. It then passes that same list down without child2's type in it. A relation chain that leads back to child2's type can therefore add it again deeper down, and on cyclic relations the walk probably keeps going. I'll pass a fresh ArrayList copied from listObjTypeAdded, with child2's type appended. I copy instead of adding to the shared list so that sibling branches stay independent. A type reached through one child should not block the same type under another child; it should only block re-entry along its own path. I should still check whether the method body itself adds to listObjTypeAdded, since that would change how the copy interacts with it.

Edge cases: an attribute whose type exists but has no unit still gets a null unit, as before. The conditional also keeps the Integer.parseInt(att.getId()) call behind the null test, so it cannot run on a null att.

Tests should load a saved request whose condition, display attribute and user condition each reference a missing attribute id. They should also load one whose user condition hangs off an unknown object type. Each load should finish without an exception, missing attributes should show up as structure changes, and the orphaned user condition should be absent. A model with a relation cycle between two object types should expand to a finite tree in which no type repeats along a single path.